The class holding the shop catalogue's build switches (the default SMS payment channel and the Shanghai flag) is named `xyz`, which says nothing about its purpose. It should get a descriptive name so the code that reads these switches is understandable, with catalogue behaviour unchanged.

Today `ShopItem` reads `xyz.DEFAULT_SMS_PAYMENT_SDK` and `xyz.SHANGHAI` while it builds its items. The channel picks MM pay codes or the numeric ones, and for other channels it sets the later items' prices and marks item 4 unavailable. `SHANGHAI` changes only titles and descriptions. I am renaming the class to `BuildSwitches` and updating every reference. I prefer a rename over a second, well-named class that forwards to `xyz`. The fields are mutable statics, and two copies could drift apart depending on which one a caller sets.

The test is the easy place to miss. It loads the class by the string "com.android.lib.xyz" in a fresh `URLClassLoader` and sets the fields reflectively before `ShopItem` initialises. The compiler will not catch that string, so it needs the new name. Other references to `xyz` elsewhere in the project still need a look. The test should keep pinning that UPAY plus Shanghai gives numeric codes like "26" and drops items four and five.